Three bugs in server management. After connecting to a server, its storage entry briefly disappears because the update runs in the background, so code that reads the list right away misses it. Deleting servers removes items that were checked and then unchecked. And a discovered server's TCP port is overwritten on every refresh even when it has not changed. All three should behave correctly.

Right now `modifyStorage` starts a thread that calls both `strgHelper.setAsConnected` and `savevlcServersToStorage`. The comment admits the result: the caller returns before the list changes, and until then the server is missing from storage. Anything that looks up the server straight after connecting can fail. I'll call `setAsConnected` on the caller's thread and leave only the file write on the background thread. That keeps disk I/O off the caller and makes the in-memory list correct on return. The write still happens after the caller returns, so I'm updating the comment to say so. I'd rather not make saving synchronous too, because the caller may well be the UI thread.

In the delete loop I iterate `checkedItemPositions` by index but never read `valueAt`. A sparse boolean array can keep unchecked positions as false entries, so those servers get deleted anyway. I'll skip entries whose value is false. In the discovery merge, the TCP port check compares `vmrTCPServerPort` against `web_server_port`, which is a copy-paste slip. It should compare against `tcp_server_port`. Tests should cover three things: storage reflects the connection as soon as `modifyStorage` returns; a checked-then-unchecked item survives deletion; and the TCP port is compared against the TCP value, not the web port.